The address list screen's search box gets its text-change stream from an in-house helper, TextViewObservables, instead of the standard RxBinding library. Switch the search field to the library's text-change binding so it follows common practice. Search behaviour must stay the same.

Right now the keyboard search in SenderAndReceiverAddressListActivity builds its stream with TextViewObservables.textChanges(searchEdit). It debounces for one second, skips the first emission, moves to SchedulerHelper.mainThread() and subscribes with a SimpleObserver of CharSequence. I want the source of that stream to come from RxBinding 4's RxTextView.textChanges. The rest of the chain stays as it is. The RxBinding version also emits a CharSequence and fires the current text right away on subscribe. That initial emission is what skip(1) is there to drop, so the chain should still work the same. Whether the helper did the same needs a look.

The only changes are the import and the call site. RxBinding 4 returns an RxJava 3 Observable. I still need to confirm that debounce and SimpleObserver here are built on RxJava 3 and that the rxbinding4 dependency is already on the module's classpath. If they are on an older RxJava, this will not compile. A manual check should confirm that typing still triggers one search after the pause, and that opening the screen does not start a search.